The bottom-sheet placement code for the picker dialog in the support FAQ list view model is hard to read. It declares a nullable variable, immediately overwrites it, and passes magic numbers -1 and -2 that need a comment to decode. Please make it clearer while keeping the layout behaviour exactly the same.

Right now the code declares `var params: FrameLayout.LayoutParams? = null`, then reassigns it straight away to `FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)`. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The null start buys nothing, because the value is always set before use. The raw integers force the reader to rely on the comment. I'll turn it into a single `val params` built with `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`. Those constants carry the same values, so the width, height and bottom gravity stay identical.

Since `params` becomes non-null, the later `leftMargin` and `rightMargin` assignments still compile. Assigning it to `pickerView?.dialogContainerLayout?.layoutParams` also still works. I'll trim the comment so it no longer spells out the numbers. The unused `dialog` local is a separate matter and I'll leave it alone. No behaviour changes, so there is nothing new to test. A quick check should confirm the picker still shows full width at the bottom with no side margins.